In the action dispatcher's load-state branch, the code casts the incoming value and the error-state binder to cryptic types and calls an unclear method with an unclear field. That makes paging load-state handling hard to read and verify. It should use the proper paging API names, matching the renaming done elsewhere.

Today case 21 takes the payload as an ErrorStateBinder held in a zu3 variable. It casts the value to l71 and calls binder.H(loadState.c). From how the same value is treated in ConsumerDispatcher, l71 is probably CombinedLoadStates, and field c is probably the append load state. That means H is likely the binder's setter for the footer or error state. The other files already swap l71 for CombinedLoadStates, ss3 for Lifecycle.State, and D1 for setSpanCount. This branch is the one still left in the old form.

I'll import androidx.paging.CombinedLoadStates, cast the value to it, type the binder as PagingAdapterBase, and call setLoadState(loadState.getAppend()). I keep the getClass() null check and the ca8.a result as they are. I still need to confirm that PagingAdapterBase really exposes setLoadState and that ErrorStateBinder extends it, or the assignment won't compile. I also need to confirm that c maps to append and not prepend or refresh. A test should check that an append error reaches the binder.